The UI job tests each carry their own way of opening a screen from the dashboard and picking from a drop-down. PwssJobTest holds one version that LaboratoriesJobTest borrows, WaterQualityStatusJobTest has its own in StatusScreen, and TreatmentUnitJobTest has private ones. They differ in how they handle a screen that ignores taps while loading, so some tests are more fragile than others. I want one shared, robust way to open a dashboard screen, wait for loading, and pick a drop-down item, used by all these tests. Screen-specific test files should no longer host helpers for other tests.

The FilterScreen object in this file gives PwssJobTest and LaboratoriesJobTest three helpers. openFromDashboard launches the app, waits for the button text, taps it once and waits for the title. If the dashboard is still loading and drops the tap, nothing taps again, and the wait for the title just times out. pick keeps tapping the first node with the field text until some node with the item text exists, with a 15-second deadline. It then taps the last item node and only calls waitForIdle. Two things are weak here. First, the item text can already be on screen, for example as a value in another field, so the check can pass while no menu is open. Second, nothing waits for the menu to close or for the load that the choice starts.

The other tests have solved the same problem in their own ways. TreatmentUnitJobTest taps again until a condition holds and treats a menu as open when there is more than one root node. StatusScreen in WaterQualityStatusJobTest has its own retrying open and pick. It also waits on any node that defines ProgressBarRangeInfo, while FilterScreen waits only for indeterminate spinners. I am merging all of these into top-level extension functions on ComposeTestRule, in the shared helper file next to screenTexts. There will be a general clickUntil, which taps until a condition holds and fails with the screen texts if it never does. openFromDashboard and pick will be built on clickUntil. pick will count the root nodes before it taps. It will count the menu as open only when there are more roots than that and the item is present. After choosing, it will wait for the root count to drop back and then for loading to finish. I am comparing against the earlier count instead of a fixed 1 so that an extra root already on screen does not confuse it.

In this file, FilterScreen and its imports go away. Because the new functions are top-level in the same package, the existing calls in PwssJobTest should resolve without imports. LaboratoriesJobTest probably still imports from FilterScreen and needs a look. WaterQualityStatusJobTest and TreatmentUnitJobTest switch to the shared functions too.

No new test is needed. The existing job tests exercise these helpers, and they should pass reliably, including when the dashboard or a screen is still loading at the moment of the first tap.